On the training module's live tab, scrolling past the end of the list to load the next page of replays repeats the "直播回放" (replays) section title. The later page's replays do appear, but a second header row is inserted above them, so the list shows the replay heading twice, and again for each further page. A later page should add only its own replays under the heading that is already there. This is a visible glitch on a screen people scroll through often, and it should be covered by a test so it does not come back.

In LiveListPresenter, the result handler calls buildModels with the selected model and the record model. It builds the selected title, one LiveItemPresenter per live item, then, when the record list is non-empty, a MarketingTitlePresenter for the record tab's name followed by one LivePlaybackListPresenter for that list. The handler checks whether requestPage is 1 to handle the empty first page, but buildModels itself does not know the page. Each later page that has replays therefore also adds the MarketingTitlePresenter, and the header is repeated in the list.

The smallest fix is to pass the fact that this is the first page into buildModels and add the record title only when it is. The presenter already knows the page at the call site (requestPage == 1), so I pass that in. I don't want the adapter to go looking for duplicate titles after the fact, because that puts the ordering rule in two places. The LivePlaybackListPresenter for the page's records is still added on every page, and a null or empty record list still adds nothing. I'll update the KDoc so it says the title comes on the first page only and that the playback presenter holds that page's records.

On the test side, the existing live-tab test does all of its setup inline: the protocol flag, prefs, the start fixtures, and the clicks on "培训" and "直播". I'll move that into a helper that returns the host, so a second test can reach the same state. The new test serves a page-2 response for the list endpoint containing one replay, r2 with 60 users. It opens the tab, sends a drag upward on the top window's decor view (a down event, several moves, then an up) to trigger loading the next page, and settles.

The test then pins down three things: the last list call asked for page 2, the text "60人已看" is now shown, and "[marketing_title_view] 直播回放" appears exactly once. That last count is the real regression check. The swipe is a fairly blunt tool, so if it does not reliably trigger the load-more, I need to look at how the list's loading is wired before relying on it.